The long-press menu on chat messages does not work with the chat fragment. Its item handler calls fragment methods named deleteMsg and performMsgAction, which the fragment does not offer under those names. The menu items should open the message the way a normal tap does, or forward it with the right action code, so the menu builds and behaves like the rest of the chat screen.

MenuItemClickListener lives outside NewChatFragment. For every message type it sends item 0 to deleteMsg with -1. It sends item 1 to performMsgAction with 88. In the non-type-5 branch it sends item 2 to performMsgAction with 99. The fragment's real handlers are handleContentClick and handleForward, and both are private, so a separate class cannot reach them. DownloadCallback has the same mismatch, and its comment still says action 0 deletes. In fact action 0 reruns the message click.

I will point each menu case at the matching real handler: item 0 to handleContentClick, items 1 and 2 to handleForward. The -1, 88 and 99 arguments stay as they are. Then I will make those handlers, and the other helpers that outside classes call, package-private instead of private. I prefer this to adding wrapper methods. The remaining references to the old names in other classes still need a look. A test should check that each menu position calls the expected handler with the expected code. For content type 5, where only items 0 and 1 exist, item 2 should do nothing.